The activity result codes, stream-quality indices and main-tab frame numbers are passed around as bare integers (1, 2, 3, 0/1/2) in several activities and controllers. They should be named, shared values, so that senders and receivers cannot drift apart and readers can tell what each number means.

PickerActivity finishes with setResult(1, intent). MainActivity starts the picker with startActivityForResult(intent, 1) and closes any earlier instance with finishActivity(1). The same literal is doing two jobs there, request code and result code, and nothing ties the two ends together except that both happen to say 1. BookMarkPopActivity returns 2 and QualityActivity returns 3 in the same way. Quality indices and frame numbers are also compared as raw 0/1/2 in QualityActivity, WindowControl, ChannelIndexControl and MainActivity. My plan is to give each of these a named int constant in the existing FinalInfo class under the mode package, which MainActivity and WindowControl already rely on, rather than a private constant per activity.

The values must stay exactly 1, 2 and 3 for the results, and 0/1/2 for quality and frames, so behaviour does not change. The constants also have to be compile-time constants so they can still be used as switch case labels in QualityActivity. For PickerActivity itself, only the import and the setResult call change.

A test should confirm that after picking a time, MainActivity still receives the result under the picker's code. Any onActivityResult branches that still compare against a bare 1 probably need a look as well.